The OTP confirmation dialog's binding class is named UpdateSuccessfulBinding, which misdescribes what it holds: the OTP field, countdown, resend and cancel views. Every class that handles the OTP dialog imports it under that misleading name. The binding should carry a name that matches the OTP popup it represents, so the code reads honestly and the binding is not mistaken for a success screen.

At present OtpDialogClickListener holds a field and a constructor parameter typed UpdateSuccessfulBinding. In onClick it reads the binding into a local and, for type 0, works from its root view to hide the keyboard, dismiss the dialog and stop the countdown. OtpCountdownTimer, OtpLengthWatcher and OtpDialogHolder's otpBinding field all use the same type. The abstract binding and its Impl expose etOtp, tvOtptimer, tvResendOtp, tvCancel and similar views, so the name is simply wrong for what it holds. I'll rename the abstract class to OtpPopupBinding and the implementation to OtpPopupBindingImpl, then update every import, field and constructor signature to match. I'm not adding a thin alias subclass, because that would leave the misleading name alive. The generated name probably follows the layout file's name, so the layout resource and any inflate calls or binding mapper entries probably need renaming too, and I still need to check those. Behaviour must stay identical. The check is that the project compiles and that the OTP dialog still inflates, counts down, validates length and cancels as before. I'm leaving the local updateSuccessfulBinding name in onClick alone for now.